The payment result dialogs in the recharge details screen pick their style with bare numbers: `initAlertDialog(1)` for cancelled or failed payments, `initAlertDialog(2)` for success and the "processing, arrives within 24 hours" notice. A reader can't tell which icon or style a call produces without looking up the dialog library. Other screens have the same habit, both in `initAlertDialog(...)` and in direct `new SweetAlertDialog(context, n)` calls. These include the recharge screens, the mall order payment screen and the restaurant fragments. Every dialog type should be written by its meaning, and what users see should stay the same.

In this activity every SweetAlertDialog goes through `initAlertDialog(int)`. The style is passed as a raw integer. `1` appears in these places:
- all the "已取消充值!" cancel handlers
- `payFailed`
- the "支付失败!" branches in the activity-result handling

`2` appears in `paySuccess` and `npOrderQueryNew`. Nothing here is functionally broken. The problem is readability and fragility: a wrong digit, such as a success dialog built with `1`, looks just like a right one in review.

The dialog library already gives names to these values on `SweetAlertDialog`. The ones I need are `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `CUSTOM_FRAME_TYPE`. I'll swap each literal for the matching library constant rather than add a local enum or a set of helpers such as `showErrorDialog()`. I have two reasons:
- The constant is exactly what `initAlertDialog` and the `SweetAlertDialog` constructor already take, so the base-class helper doesn't need a new signature.
- Wrapping the calls in new helpers would change the shape of the call sites and make the edit harder to review.

A one-token swap per call site keeps the edit mechanical.

The mapping I'm using is:
- 0 → `NORMAL_TYPE`
- 1 → `ERROR_TYPE`
- 2 → `SUCCESS_TYPE`
- 3 → `WARNING_TYPE`
- 6 → `CUSTOM_FRAME_TYPE`

Here only 1 and 2 occur. In each case the meaning of the text matches the constant. Cancel and failure messages ("已取消充值!", "充值失败!", "支付失败!") become error dialogs. "充值成功!" and the in-progress notice become success dialogs. I'm deliberately keeping the in-progress notice as success even though its wording is closer to informational. Changing its icon would be a visible behaviour change, and this pass should not make any. I still need a quick look at the library source to confirm each constant's value equals the literal it replaces. If one didn't, the swap would silently change an icon.

I'm not touching the surrounding logic:
- the titles, confirm texts and click listeners stay as they are
- the delayed dismissal scheduled with 5000 ms in the activity-result branches stays as it is
- `hasResult` and `isPaying` in the first cancel handler keep being set as before

Only the argument expression changes, so the builder chains keep the same flow.

Other places have to change in the same pass so the convention is consistent across the app:
- `RechargeYdhActivity` and `NewRechargeYdhActivity` use 1 and 2 in their success and failure dialogs.
- `MallOrderDetailPaymentActivity` also uses 0 for the "您支付完成了吗？" prompt, 3 for the exit confirmation and 6 for the address picker's custom frame.
- `RestaurantFragment` and `RestaurantCompanyFragment` call `new SweetAlertDialog(getContext(), n)` directly for the plate-scan results, and use `initAlertDialog(6)` for the QR-code frame.

I'll search the project for any remaining `initAlertDialog(` or `new SweetAlertDialog(` with a numeric literal, so no stray magic number remains.

There is no new logic to unit test. What matters is that each dialog keeps its type. A useful check would open each path on a device or in an instrumented test, read back the dialog's alert type, and assert it:
- the cancel and failure paths in this activity report `ERROR_TYPE`
- `paySuccess` and `npOrderQueryNew` report `SUCCESS_TYPE`

That would also catch a future edit that picks the wrong constant. A successful compile already confirms the constants resolve and are accepted as ints.